A place opened from a list under the bottom menu (a row of "Places") can't really be edited in the app. Its toolbar, with Back, edit and Save, only appears under a root screen. Saving an edit never makes the new name show up back in the list. Deleting such a place closes the app instead of returning to the list.

The wanted behaviour:
- A form opened from a tab's list shows Back and edit.
- Edit opens the fields, and Save stores them.
- The form, and then the list, show the new value.
- Delete removes the item and leaves the user on the list.

Today the form tests work around the missing toolbar. The content form test opens "Suggest a place" from More, finds the FormViewFragment by walking the fragment managers, fills its EditTexts by position and calls submit(null) directly, because Save is drawn only under a root screen. That proves the request goes out, but it says nothing about what a user can actually do. The add-list test has the same workaround. Deletion in FormViewFragment always calls performBackClick twice on the captured router. The first pops the form and the second pops the screen it was opened from.

That double pop is the cause of the delete problem. When the form is opened straight from a tab's list, the screen below it is the start of the stack. The second back click has nothing to pop to, so it leaves the stack, and the activity probably finishes. I don't want to drop the second pop outright, because forms opened deeper still need both pops to get back past their parent. Instead I'll ask the router for the form's position with getStackPosition before the first pop. When it is 1, meaning the form sits directly above the start screen, I'll skip the second pop. The position has to be read before popping, since afterwards the form is no longer on the stack. I'll update the comment so it no longer claims two screens are always popped.

Showing the saved name back in the list needs the plain list type to reload when a screen opened from it reports back. The structured lists already do this through RefreshOnBackActionDelegate when the view type carries RefreshStyle. I'll add the same delegate in ListViewType under the same style check, rather than inventing a separate refresh path.

Field views inflate on the AbsContext application context. Drawing them for real, with AppCompat widgets and themed number pickers, needs the app theme on that context. So App.onCreate sets R.style.AppTheme before AbsContext.initialize. Getting the toolbar itself onto screens under the bottom menu touches other files, and I still need to check how it's wired there.

With the toolbar present, the tests can drive the real UI. The edit test taps "Corner Cafe" and waits for its description. It asserts Back is there and taps the toolbar's edit image, which it finds by the drawable resource R.drawable.ic_edit through Robolectric's shadow. Then it locates the visible EditText holding "Corner Cafe", renames it to "Corner Coffee House" and taps Save. After that it must see Save gone and the new name right after the "Name" label. Going Back, it waits for the list and pins the first four texts in order, so the edit also cannot reorder or duplicate rows. A second test taps "River Park", taps Delete, and waits until River Park is gone while Town Museum remains. It asserts the activity is not finishing and Delete is no longer on screen, which is exactly the single-pop path. NATIVE graphics mode lets drawPng capture the form and edit screens.

The add-list test changes to match. Tapping Save with the name empty must show "Name is mandatory" in a dialog and keep Save visible. After filling the name, it expects "Tea Garden" to follow "Old Mill" in the list. There, the form's name field has to be picked past the list's search field.